The local variable names in the order-goods item binding's executeBindings do not say which field they hold. A variable named `quality` holds the quantity, `specEmptySpec` holds a plain spec string, `valueOf` holds the "×" text, and `price`, `cover`, `name` and `number` say nothing about where their values come from. Several other binding classes have the same problem. The names should follow the orderGoods property each value is read from, and the nearby comments should match, so that a reader can trace each view back to its source field. No behaviour should change.

In executeBindings, when the dirty flags include 0x9, the code reads quantity, spec, total_fee, objective_code, thumb_url and goods_name from the OrderGoodsBean. From those it builds four values: the "×"-prefixed quantity text, the formatted price (passed through NumberFormatter and then the rmb string resource), the numberView text from the paimai_order_detail_goods_number resource, and a visibility flag. That flag is true unless the objective code is non-null and empty, so a null code counts as not empty. The values are then pushed into mboundView2, nameView, numberView, quantityView, specView and priceView.

The locals do not match their sources. `quality` holds the quantity. `specEmptySpec` suggests some empty-spec fallback, but it is only the raw spec. `valueOf` hides that it is the concatenated quantity label. `number`, `cover` and `price` give no link to objective_code, thumb_url and total_fee. The inline comments repeat these names ("×" + quality, formatNumberString(price)), so they mislead as well.

I am renaming each local after its bean path: orderGoodsGoodsName, orderGoodsObjectiveCode, orderGoodsTotalFee, orderGoodsThumbUrl, orderGoodsQuantity, orderGoodsSpec, orderGoodsObjectiveCodeNotEmpty, and javaLangStringOrderGoodsQuantity for the concatenation. This follows the source-path naming that the long price and number variables already use, and the sibling bindings are getting the same treatment (for example viewModelClickListener and javaLangStringValueOrderSn). I considered shorter names like quantityText, but that would bring in a second style and leave this class inconsistent with the others. I am leaving the two long resource variables as they are. They already describe their contents, and the price one is still reused for both the formatted number and the final rmb string. I only reword the comments so they refer to orderGoods.quantity, orderGoods.total_fee and orderGoods.objective_code.

Edge cases stay as they are. With a null bean every read is skipped, so the quantity text becomes "×null", NumberFormatter gets null, and the visibility flag still comes out true for a null code. The ternary is kept as it is, only with the new name. The dirty masks, the mCallback4 listener setup and the order of the adapter calls do not change. I need to make sure every use of each renamed local is updated, especially `number`. It is used in getString, in the isEmpty check and in the null guard, and missing one would either fail to compile or, if some outer field had the same name, quietly read the wrong value. I should check whether such a field exists.

Other changes travel with this one. HeaderLookPickBindingImpl, HeaderLookExpressBindingImpl and ActivityMineCharityBindingImpl get matching renames. That includes handler methods such as onExpressStatusChanged and onViewModelCharityListChanged, and class comments that listed dirty bits under the wrong field names. Each handler rename has to match its onFieldChange case, and any remaining callers should be looked at.

Because this is a pure rename, a test should confirm that nothing else moved. Bind a bean with known quantity, spec, total_fee, objective_code, thumb_url and goods_name, and assert the name, spec, "×"-prefixed quantity, rmb-formatted price and number texts. Then assert that numberView is hidden for an empty objective code and shown for null or non-empty ones. Also bind a null bean to confirm it still runs without throwing and sets the same defaults as before.